The dashboard header code that shows the last login time carries a local variable, `lastLoginStr`, that exists only to hold the date and time joined by a space before it is passed to the header string. Remove that needless temporary so the code reads more simply. The displayed text must stay exactly the same.

Right now the code declares `lastLoginStr` early, sets it to `date + " " + time` once the parsing try/catch has finished, and then passes it to `getString(R.string.dashboard_header_3, ...)` for `textViewLastLogin`. The variable is used only once. Declaring it far above its single use means the reader has to keep it in mind through the parsing block. Inlining the joined expression into the `getString` call is the smallest cleanup. It keeps the same formatting argument, so the label reads the same.

The concatenation and its place after the try/catch stay as they are. Whatever `date` and `time` hold at that point, including after a caught exception, is still what gets shown. The comment about a value that is too short or null throwing stays in place; this cleanup does not touch that behaviour. Nothing else should be affected. A quick check that the last-login label renders the same for a well-formed timestamp is enough.